The Robolectric test classes for albums, news and login each carry their own private copy of a polling helper. It idles the main looper until a condition holds, then asserts it. The copies have drifted, and LoginTest polls with a different count and interval from the others. Tests should share one wait-and-assert behaviour so their timeouts stay the same and fixes land in one place.

AlbumsTest, NewsTest and LoginTest each define a private static waitFor(Callable<Boolean>). It loops while the condition is false, sleeps, calls shadowOf(Looper.getMainLooper()).idle(), and finally calls assertTrue on the condition. AlbumsTest and NewsTest use 50 rounds of 100 ms, sleeping before idling. LoginTest uses 100 rounds of 50 ms and idles before sleeping. The budget is about the same, but the order and step size differ. All three work the same way, so the duplication serves no purpose and invites further drift.

TestServer is already the shared test utility that every one of these classes uses, for example through sync(), and it already imports shadowOf and Looper. I'll move one waitFor there with the 50×100 ms loop, the 5 s budget the Albums and News copies use, and document that limit. I considered a new base class, but it would force an inheritance change for a single method, so a static helper on TestServer fits better.

Each call site then becomes TestServer.waitFor: the like-count and isFinishing checks in AlbumsTest and NewsTest, and the anonymous Callables in LoginTest. The private copies go. Callable, Looper and assertTrue imports in those classes may become unused and probably need a check. LoginTest now idles after a sleep rather than before, so its first idle comes 100 ms later. That needs watching, but the total wait barely changes. The existing tests pin the behaviour down: they must still pass.